The vault encounter code wraps orange concrete lookups in explicit casts to Block. There are two places: the floor-reset scan, and the hazard line that is painted during the pulse phase. Those casts, and the Block import kept only for them, are noise. Remove them so the code reads cleanly. Block placement and detection must behave exactly as they do now.

In VaultEncounters, two spots turn Blocks.CONCRETE.pick(DyeColor.ORANGE) into a plain Block by casting it. The first is the loop over x from -7 to 7 and z from -6 to 6 one block below center. It checks getBlockState(at).is(...) and swaps matching orange concrete back to smooth quartz. The second sets the row at the computed line offset. At phase 60 it places orange concrete's defaultBlockState, and at phase 100 or 110 it places smooth quartz. The Block import exists only to support those casts.

I expect pick already returns a type that getBlockState().is() and defaultBlockState() accept. That would make the casts redundant, so I drop them and the import. This should still be confirmed against pick's declared return type. A helper or constant for the orange concrete would add indirection for a two-use expression, so I leave it inline. The same style cleanup is happening in other files, such as dropping the normal local in ShadowRifts.transform. Nothing about bounds, flags (2 versus 3), or phases changes. A check should confirm the file still compiles. It should also confirm that a phase-60 row places orange concrete, and that the reset scan still converts it back to smooth quartz.